When the Visakhapatnam events screen can't reach the server, the user sees nothing. No list appears and no message explains why. The screen should tell the user there is a network problem, the same way a failed request should be reported on the other event and notification screens.

Right now, if executeMethod throws an IOException inside doInBackground, the catch only prints the stack trace. Execution then carries on: response stays 0 and getResponseBodyAsString is still called on a request that never completed. The result that reaches onPostExecute is then either null or not JSON. In both cases the JSONObject constructor throws, and the catch there swallows the exception, so the failure is silent. The fix is to return null straight from that catch. onPostExecute then treats a null result as a failed request, shows Utility.ShowMessage(Utility.str_internet) and returns before it tries to parse anything. I prefer this to special-casing response == 0, because null already means failure on the method's other error paths. A non-JSON body on a real response is still swallowed quietly, and the comment should say so.

EventHyd and NotificationHyd have the same pattern and need the same fix. A test should pin two things. With a working server, no toast appears. With a closed port, opening the screen shows the str_internet toast and leaves the list without an adapter.